Two level-generation and enemy-AI bugs. The level's end piece is written one slot past the last visible segment, so level 3 can show whatever level 2 left there. Separately, an enemy-facing check can never be true, so the middle band of player positions gets no reaction. Both should work as intended.

During setup the code sets rowTypes[0] to 0 and rowTypes[8] to 2. The test, though, treats the shown segments as the first eight entries, indices 0 through 7. So the end piece lands outside the shown range, and slot 7 keeps whatever the previous level put there. The fix is to write the end marker to rowTypes[7]. The level test should then check that on level 3 the first eight entries are exactly 0, 1, 1, 1, 1, 1, 1, 2. It also needs to reset rowTypes[7] before scrolling to the end, so its loop still reaches the level's end.

The other bug appears twice in the enemy update: `player.posX < 66 && player.posX >= 66` can never be true. Given the 66 upper bound, the lower bound was probably meant to be 33. Changing it to 33 makes that branch set delayTicks, timerTicks and facingRight for players in [33, 66). I'll fix both copies the same way and check whether the branches around them still overlap correctly.